Many small single-purpose draw and layer lambda classes each capture one float and a selector, so the same idea is written many times over. These should be folded into one shared implementation, and every screen must look and behave exactly as it does today. The guide palette also has no element type.

In GuideUi, the guide canvas remembers a `StepAction(angle, 15)` and rebuilds it only when the angle's dirty bits mark it changed or nothing is remembered yet. It then hands it to `PaddingModifiers.Canvas` as an `Action1`. Other screens do the same thing with `LayerBlock`, `DimensionFormatter`, `AngleLambda`, `KnobScale` and similar classes, each taking a value and a small integer kind. I want one indexed class that all of them construct with the same value and kind they pass today. That keeps the remember-and-rebuild logic in each caller exactly as it is; only the constructed type changes. That is why I am not restructuring the callers.

Kind 15 draws from `GuideColors`, a raw `ArrayList` of `ColorValue`. I am typing it as `ArrayList<ColorValue>` so that is explicit. The brush in eg1 casts every colour entry to `ColorOps`. `ColorValue` is the superclass, so an entry that is only a `ColorValue` would fail that cast. The brush therefore has to accept both types and read `.value` from either.

The shared class also needs helpers under its own names: list conversion, unsigned conversion, offset packing, a number-plus-unit label such as "25mm", the paint's colour and native paint, and primary and secondary colours.

Tests should check several things. The guide canvas still rebuilds only when the angle changes. A gradient built from the guide palette resolves ARGB correctly. Each other kind still produces its previous layer, label or scale.